When the new-order form is rebuilt by the system, for example on a rotation, while its approver dialog is open, the approver dialog cannot come back properly. The dialog is only ever created with settings taken from the form, and the framework cannot supply those when it restores the screen. The rebuilt form should simply carry on with no approver dialog showing, nothing sent to the server, and no crash. The user can then submit again.

Today OrderAgreeDialog has only a private constructor that takes a Builder, so that instances come only from Builder.build(). When the activity is recreated, the fragment manager tries to re-instantiate the dialog. That path needs a public no-argument constructor, and the dialog has none. Even with one, the restored instance would have no builder. Its initView starts from builder-held state (the approve list, callback and title), and its clear calls builder.clear() directly, so the restored dialog would fail on a null builder.

I don't want to make the builder's contents survive the rotation. The callback and approve list belong to the form that opened the dialog, and tying them to a new form instance is more work and risk than this needs. The simpler, honest behaviour is that a restored dialog with no builder closes itself. I'll add a public no-argument constructor documented as framework-only and keep the private Builder constructor for app code. I'll have initView dismiss and return early when builder is null, and guard builder.clear() in clear, since dismissing probably runs that cleanup path as well. super.clear() still runs either way.

The test drives NewOrderActivityTest's existing flow up to the point where the approvers appear. That flow picks a customer, sets the order type, adds a service, sets an amount and a cash payment, and submits. Then it recreates the activity through an ActivityController and lets things settle. It should pin down two things: no OrderAgreeDialog remains among the rebuilt activity's fragments, and the server still holds only the two ppOrders records it started with, so nothing was submitted by the rotation.